The loading-view callback that dismisses the loading UI is misspelled "hindeLoading" across the interface, its implementers and every presenter and subscriber that calls it. Rename it to hideLoading everywhere so the API reads correctly and the typo stops spreading into new code.

The LoadingView interface declares hindeLoading, and LoadingSubscriber calls it from onError and onComplete. LoginFragment, BusinessActivity and BaseFragment2 implement or define it. RegisterPresenterImpl calls it by hand in verifyPhone, where showLoading is also called by hand so both showError and onData must dismiss it, and again in the three-party bind callbacks. LoginPresenterImpl calls it in several places. This is purely a rename. The comment in verifyPhone also repeats the typo, so I fix the comment too.

Because the name is an interface method, I have to rename the declaration, every override and every caller together, or the code won't compile. @Override catches implementers that are missed, but BaseFragment2's plain method has no @Override and would leave an orphan. So I'll search the project for any leftover hindeLoading, including subclasses, before finishing. Behavior should stay identical. A build plus a check that loading is dismissed on success and error paths is enough.